When a user runs a new search while an earlier one is still loading, the earlier search keeps running. If its answer arrives late, it is handled using the newer search's limit, so the wrong results can be shown or appended to the list. Only the latest search should update the view; any older search still in flight should be dropped the moment a new one starts. All running searches should still be cleaned up when the presenter is destroyed.

Right now `search` stores `limit` in `searchLimit` and then subscribes to `repository.search(query, limit)` through a `ConsumerSingleObserver`, which it adds to the `disposables` composite. Nothing ever cancels an earlier subscription. The result consumer reads the shared `searchLimit` to decide whether to append. So if an older request answers after a newer call, its results are read against the newer limit and end up in the view. The old comment even admits that earlier subscriptions keep running until destroy.

I want the presenter to remember the most recent subscription in a `currentSearch` field. At the start of each `search`, if that field is not null, I remove it from `disposables`. On a `CompositeDisposable`, `remove` also disposes, so the stale Single stops and its callbacks never fire. `delete` would only drop it from the set without cancelling, so it is the wrong call. Once subscribed, the new observer goes into `currentSearch` and is added to `disposables`, so destroy still clears whatever is running. I don't want a separate disposable outside the composite, because that would leave two cleanup paths to keep in step.

Edge cases: on the first search the field is null, so the check is skipped. If the previous search has already finished, removing it again does no harm. A test should start two searches, let the first answer after the second has started, and check that the view only gets the second result, handled with the second limit. It should also check that destroy disposes the current search.